The ApiDocsTest class fetches the OpenAPI docs through MockMvc every time a test method runs, because JUnit builds a new test instance per method. Each test should reuse one docs fetch and one constructor-injected setup for the whole class, so the suite runs faster.

ApiDocsTest takes a MockMvc through its @Autowired constructor and stores the result of mockMvc.apiDocs() in a private val docs. JUnit Jupiter's default lifecycle creates a fresh instance of the class for every test method. So the constructor runs, and the api-docs endpoint is called and parsed again, once per test. The Spring context is probably cached between them, but the docs request itself is not. The docs are read-only JSON that every assertion inspects, so one fetch is enough.

I'll annotate the class with @TestInstance(TestInstance.Lifecycle.PER_CLASS) so one instance serves all the methods and the docs val is computed once. This keeps the constructor-injected, immutable style. The alternative would be a lazy companion object or a @BeforeAll, but those need static access or a lateinit. The risk of PER_CLASS is state shared between tests. That only holds up if no test mutates docs or other fields, which I still need to check. It also needs the TestInstance import. The existing assertions should pass unchanged.